Code throughout the app reads the business profile through a getter call on ProfileManager. We want every caller to read it as a plain property so access is uniform. The business-geo loader also needs to be reachable from elsewhere in the module, not only from this file.

Today businessGeoLoader is private, and it calls ProfileManager.getProfile() to get the street and city before the geocoding lookup. When needsBusinessGeo is false, or when street or city is blank, nothing runs and businessGeo keeps whatever it held before. I'm changing callers to read ProfileManager.profile instead. The same swap happens in the diagnostics, overdue, quote-status, email-handoff and logo-storage code, so this file has to follow or it stops compiling once getProfile goes away. I'm not keeping the getter around as a shim, because that leaves two ways to read the profile. I'm also widening businessGeoLoader from private to internal so other code in the module can call it. I'm not making it public.

The blank-address behaviour stays exactly as it is. A test should pin that down. With a blank street or city, businessGeo must keep its earlier value. With both fields filled, the loader should read the profile through the property. I still need to check that ProfileManager.profile returns the current profile on each read, not a value cached once, because saveProfile calls elsewhere should be visible here.